Several activities spell colors as raw ARGB hex literals, such as 0xFFFFFFFF for the picker shadow and 0xff000000 for barcode pixels. These are hard to read at a glance. Replace them with the platform's named color constants so intent is obvious, without changing any rendered color.

In ZwySearchActivity the OptionPicker gets its shadow color from the literal 0xFFFFFFFF, which is opaque white. Someone reading it has to decode the hex to know that. The barcode and QR generators in the scanner activities do the same thing, writing 0xff000000 into the pixel arrays for opaque black. android.graphics.Color.WHITE and Color.BLACK hold exactly those int values, so swapping them in changes nothing at runtime and makes the code read as intent. The picker still gets alpha 40 as its second argument.

I prefer the framework constants over local named constants or color resources. They are already ints, so setShadowColor and the int[] pixel arrays accept them directly with no context lookup. Each file needs the Color import. The comment that names the hex value should be updated too. While I'm in ScannerActivity, I'll rename qrCodeBitmap to barcodeBitmap, since CreateOneDCode produces a one-dimensional code. Remaining hex color literals elsewhere probably still need a look. A test could assert that generated bitmaps still have opaque black bar pixels and transparent pixels elsewhere.